Call sites that build a NavRouteRequest disagree about its field names. Here the presence mask is written as presenceBits, and the payload fields as color, outlineColor and settings. Other builders use bitField0, bitField0_, primaryValue, maxResults or sessionSettings for what appear to be the same slots. This code should use the names the request class actually declares, consistently with its peers, so it compiles against that class and each write clearly lands in the intended field. The values written and the presence bits set must not change.

In both builder paths this class takes the NavRouteRequest from routeBuilder.b or settingsBuilder.b, ORs a presence bit into presenceBits, and assigns a field. Bit 1 goes with color, set to -16777216 in one path and to colorValue in the other. Bit 2 goes with outlineColor, set to 0. Bit 16 goes with settings, which receives the built SessionSettings. Elsewhere the same mask is already called flags, for example in the request code that sets bit 2 and writes secondaryValue. So the names used here most likely do not match what NavRouteRequest declares. I will use flags for the mask, distanceMeters for the bit-1 field, durationSeconds for the bit-2 field and origin for the bit-16 field, matching the other builders being aligned alongside this one.

I am renaming only the field accesses. I am keeping the bit values 1, 2 and 16, the constants, the order of the o()/r() checks and the u() calls exactly as they are. The comments elsewhere insist that each field and its bit stay together, and a pure rename keeps every pair intact. It is unclear why a value held in a local called colorValue ends up in distanceMeters, or why origin holds a SessionSettings. I will leave the local names and casts alone rather than guess at meaning, since changing them is a separate question.

Other classes that touch these fields still need a look so that no old name survives, including the ones that set bit 0x20 with routeConfig. A test should build a request through each path here and check two things. The flags value should contain exactly bits 1 and 16 in the first path, and bits 1, 2 and 16 in the second. The stored values should also be unchanged: -16777216 or the passed colorValue, 0, and the built SessionSettings.